The pose and projection methods of Model3D take parameters named n, n2, n3, n4 and b, so a reader cannot tell which argument is a screen position, a near or far plane, an angle in degrees, elapsed time in milliseconds or the small-scale switch without reading every method body. Camera's angle setters and view update have the same problem. I want every parameter and local in these methods to say what it holds, with no change in behaviour, so that callers and maintainers can use the degree-based and millisecond-based APIs correctly at a glance.

Model3D works today, but its public surface is hard to read. setCenter takes n and n2, setPerspective takes n through n4, setFieldOfView takes n, n2 and n3, and the three angle setters each take a single n. updatePoseScaled takes a long n and a boolean b, the other two pose updates take a long n, and draw takes n and n2. The bodies show what each of these is. The angle setters turn degrees into 4096-per-turn units. The long feeds the frame index by dividing by 1000 / framesPerSecond, so it is elapsed milliseconds. The boolean picks 512 instead of the full scale on the diagonal of matrixData. draw passes its two ints straight to renderFigure as a position. None of that can be seen from the signatures.

So this is a naming pass and nothing else. setCenter and draw get x and y. setPerspective gets near, far, width and height. setFieldOfView gets near, far and degrees, and the angle setters get degrees. The pose methods get elapsedMs, and updatePoseScaled's flag becomes small. Java parameter names are not part of the call contract, so no caller has to change. I am not touching any arithmetic or field, and I am leaving the existing comments alone, since they already explain the conversions and now line up with the names.

setPerspective is the one place that needs care. Its first two arguments are ignored: the body always passes 128 and 32767, and the comment above it says so. I still name them near and far, because that is what a caller means by them and it matches setFieldOfView, which does forward its near and far. Giving them placeholder names would hide their meaning without making the override any clearer, and the comment already records that they are discarded. Changing which values are forwarded would be a change in behaviour, and this work stays out of that.

For updatePoseScaled I prefer small to something longer. The comment already says 512 shrinks the model to one eighth. The same flag also decides the stretchY case, 4096 when small and 10000 otherwise, so one short word reads well across all four places it is tested. For the time argument I choose elapsedMs so the unit is in the name, because mixing up seconds and milliseconds here would quietly change the animation speed.

Camera has the same pattern. Its int and float overloads of setPitch, setYaw and setRoll all take n, and both kinds convert degrees. I rename them all to degrees so the two classes read alike. The overloads still resolve on int versus float, so sharing a parameter name is fine. In updateView the locals transform and transform2 hold the target and up vectors after the orientation is applied. transform is also the name of a field in Model3D, which makes it confusing. I call them rotatedTarget and rotatedUp, since lookAt takes the eye, target and up in that order. Other classes probably have the same single-letter style, but I am keeping this pass to these two.

Because nothing executes differently, the useful tests pin down the values that the new names describe. setPitch(90) should store 1024, setPitch(-90) should store -1024, and setFieldOfView with 60 degrees should forward 682. At 24 frames per second, 1000 elapsedMs should give frame 24 before it wraps within the frame range. updatePoseScaled with small set should write 512 to the diagonal, or 4096 on the vertical when stretchY is on. Camera's float setter with 45.0 should give 512. These checks should pass both before and after the rename.